The plant process that should send garments back to their original customer does nothing useful yet: calling it just throws "moveGarmentToOriginalCustomer is not written yet". Non-pool garments of a plant that sit at a customer other than their wearer's customer stay there. The process should move each such garment back to its wearer's customer and remember the customer it was at as its last customer. It should also give the garment the plant's automatic flag "Item back to original customer", if the plant has one, without adding that flag twice.

Today moveGarmentToOriginalCustomer in PDUniqueItemNonPool throws UnsupportedOperationException, so the plant process fails. The data to do the job is in the tables. A UNIQUEITEM points through WEARERINVENTORY and WEAREREMPLOYMENT to a WEARER, and that wearer has its own CUSTOMER_ID. A garment is out of place when its own CUSTOMER_ID differs from the wearer's. The plant is the set of business units whose PLANT_ID matches the process's plant, so I limit the garments by BUSINESSUNIT_ID in that subselect. Pool items are out of scope, so I keep rows where coalesce(POOLITEM, 0) <> 1, which also keeps items with a null flag.

I first read all candidate ids together with the wearer's customer, and only then update. I do not write one bulk update because I need the id of each item for the flag insert. The update sets LASTCUSTOMER_ID to the current CUSTOMER_ID before CUSTOMER_ID takes the wearer's customer. It also stamps SYSTEMUSER_ID and TIMESTAMP. The flag comes from AppServer.getAutoFlag(26, plantID). When the plant has no such flag the items still move, only unflagged. Before inserting into UNIQUEITEMFLAG I check that the item does not already carry that FLAG_ID, so a rerun adds no duplicate. The start date is today, taken from the same moment as the timestamp. At the end I write the number of moved garments to the log through ExceptionHandlerServer.addToLog.

A test should set up one wearer and two garments in business unit 1. One garment sits at another customer and one at the wearer's. It sets the plant's cached automatic flag of type 26 to a known flag for the duration of the run, then restores it. It then asserts that the first garment's CUSTOMER_ID is now the wearer's customer and its LASTCUSTOMER_ID is the old one. It also asserts the first garment has exactly one flag row, and that the second garment got no flag.